SDK tests that wait through SdkTestSupport.await stall until the 20 s limit and then fail whenever the SDK schedules main-thread work with a delay. The wait should let delayed main-looper tasks run, so flows like opening an ad complete under Robolectric.

Today each pass of await calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. It gives up once 20 s of wall-clock time has passed. idle() only runs tasks that are due at the looper's current time. The looper clock probably does not move on its own here, so anything posted with postDelayed never becomes due, even a 1 ms delay like the one around the callback in InteractiveAdPlugin. The condition never turns true, and await returns null or false at the deadline.

I will switch to idleFor with 100 ms, so each pass moves the looper clock forward and runs whatever becomes due. I prefer this to one large jump because small steps keep the polling interleaved with the background threads that feed the condition, and the 20 s wall-clock bound stays as it is. One side effect needs a look: the looper clock can now run well ahead of real time, so SDK timeouts may fire sooner than the code expects. I will also update the Javadoc to describe the stepping. A test should pin this down with a flow that only completes through delayed main-thread work, such as performMarker opening BrilanexAdActivity and reporting its events.